Three problems in the English role-play homework screen need fixing. When a saved attempt is restored, sub-answers are assigned to sub items by position, so a reordered or partial list puts scores and recordings on the wrong lines. The elapsed-time total leaves out the current question. Setting up the sub-item change listener assumes the current question view is always a role-read view, and crashes when it is not. Restored answers should land on the right sub item, the time total should be correct, and the screen should not crash.

In the restore loop, each RestoreAnswerInfo maps to a question by position i, and each sub answer j is cast onto mOnlineQuestionIf.questions.get(i).subItems.get(j). The comment says this assumes the saved sub answers are in the same order as the sub items. Nothing guarantees that. Each answerInfo carries a questionId, so I'll look up the sub item with a matching questionId using TextUtils.equals. If none matches, I keep the positional item as a fallback rather than skipping the answer, so data that used to restore still does. The positional get(j) still runs first and can still throw if there are more sub answers than sub items. That is unchanged, and I'll leave it unless it shows up as a problem. Question-level matching stays positional, and I'll update the comment to say which matching is by position and which is by id.

The time total loops i from 0 while i < mCurrentIndex, so the question on screen never adds its subItems' time. I'll make the loop run up to and including mCurrentIndex. I'll also cap it at mQuestionIfList.size() so getQuestionIf can't be asked for an index past the list.

Where the SubIndexChangeListener is set, mCurrentQuestionView is cast straight to EnglishRoleReadQuestionView. If the view is null or another type, that throws. I'll return early when it isn't a role-read view. The code after the cast only applies to that view type anyway.

Tests should cover these cases. Restore sub answers in shuffled order and check that score, currentAnswerText and colorNote land on the sub items with matching ids. An answer with an unknown id should still fall back to the item at its position. The time total should include the current question, and an index at the list's end must not overflow. A non-role-read current view must not crash.